The result screen that totals calories, fat, protein and carbohydrate for the chosen foods does its work with cluttered code: every nutrient value is cast needlessly and every label is built through several layers of string wrapping. I want it readable, with the same totals and the same displayed text, such as the number followed by 千卡 or 克, as today.

The loop over the food list adds each nutrient as the value times the weight divided by 100, casting both getter results to float first. It then sets each TextView with a StringBuilder wrapped around String.valueOf(getFloat(x) + "") and appends the unit. Plain concatenation of getFloat(x) with the unit gives the same string. The casts only matter if a getter returns a type other than float. I expect the Food getters already return float, but I still need to check Food. If getCalories and getWeight both return ints, dropping the casts would switch to integer multiplication and division, which truncates the fraction. That would be a real change in behaviour, not just a cleanup. The accumulators also need to stay float so the sums keep their fractions.

This matches the cast and String.valueOf tidying I am doing in ShowContent and FoodCalc_Count1, so I am keeping the scope to pure simplification. A test should check that 120 kcal at weight 250 still shows 300 followed by 千卡. It should also check that a weight which is not a multiple of 100 keeps its fractional part in the rounded output.